Every screen calls the status bar helper by a different name for the same two steps: making the status bar transparent, and padding a title bar or toolbar so it sits below it. Examples are makeTranslucent, setTranslucentStatus, transparent, and applyTitleBarPadding, setToolbarPadding. The voice book play screen is one of these. All callers should use one consistent pair so the behaviour is predictable and easy to maintain. Its alarm-clock calls should likewise use the manager's current method names.

In initWidget, the voice book play activity calls StatusBarUtils.makeTranslucent and then applyTitleBarPadding on rlTitleBarContainer. Sibling screens do the same two steps under names like setTranslucentStatus, transparentStatusBar, setPadding and fitTitleBar. The helper is being settled on setTransparentStatusBar plus setStatusBarPadding, and this screen has to move to that pair. The order stays the same: transparency first, then padding, so the title container clears the status bar. Some callers, like NFTWebLinkFragment, pass a Context for the padding call, so the unified helper probably takes a Context. Passing the activity here should work. The MusicControlDialog check right after is untouched. I should check that setStatusBarPadding does not stack padding if initWidget runs again.

The same pass touches the alarm-clock wiring. AlarmClockManager's getSelectedItem becomes getSelectedOption, used when the AlarmClockDialog is first built. scheduleAfter becomes startCountdown, called with item.getDelayMillis() after schedule(item) when the chosen item is enabled. The disabled branch still calls cancel and shows the closed label. A test should check that the title container's top padding equals the status bar height. It should also check that picking an enabled item starts the countdown with that item's delay, and a disabled item cancels it.